The list tabs misbehave in three ways. A motif row's progress circle with wrap_content does not measure to the size its size attribute implies. When a song is playing and a row above it is deleted, the row that moves into its place is bound again and loses its playing look, and its circle stops following playback. Clicking two motif rows at once, before the progress dialog appears, does not reliably open one motif screen for each row, and a dialog can be left behind. All three should work, and the list tab tests should cover them.

Today the list tab test plays a motif and watches its circle fill, but it never checks the circle's measured size. It deletes a song while nothing is playing. It opens a motif screen from a single tap only. So none of the three faults is pinned down. I want the test to drive each case the way a user would and to fail on the current behaviour.

For the circle, I measure circle1 with an AT_MOST spec of 1000, the way a wrap_content parent would. I expect a width of 2 × (int)(24 × density). The size attribute, 24dp, appears to describe half the circle's width, since the expected width is twice it. I compute the value from the display density rather than hard-coding pixels, so the check holds on any test configuration. Calling measure by hand leaves stale measurements, so I call requestLayout afterwards. That way the real layout pass runs again before the play taps that follow.

For the deleted song, I tap the select button of row 1 and wait for player.isRunning. The player now sets isRunning before its worker thread starts, so the flag is true as soon as the start call returns, and the wait should not race. Then I delete row 0 and confirm. The playing song's row is bound again at position 0. I assert that its list_select_button is selected and that its progress_circle reaches at least 2 within the wait. Checking only that the row is selected would miss a circle that stays frozen. Checking progress shows the playback listener was handed to the newly bound view. On the adapter side, the motif adapter now passes the row position to onSelectClick instead of the motif id. That probably matters because ids and positions stop matching once rows are deleted. The song side's rebinding likely needs a similar look.

For the double click, I call performClick on rows 1 and 0 back to back, so the second click lands before any progress dialog can block it. I then open the next activity from main twice, record each screen's motif id, and go back each time. I compare the results as a set against firstId and secondId. The order in which the two screens start is not part of the contract, so the test should not depend on it. What it must pin down is that each row opens its own motif, and that the same motif is not opened twice. After that I wait up to 5000 ms for the fragment tagged "progress" to be gone. This catches the case where one click's dialog outlives its load because the second click replaced or lost track of it.

There are edge cases to watch. The earlier single-tap check opens motif 1 and goes back, so the double click starts from a clean state. The options-button delete that follows relies on list.getChildAt(0) still being the first motif, which holds because opening a motif screen does not change the list. The comment above that block needs rewording to describe the new step.

Beyond this file, the circle view's onMeasure, the song and motif adapters' bind paths, and the click handler that shows the progress dialog all need a look. These tests should drive those fixes. Companion tests elsewhere cover related fixes: timers ending when a screen is destroyed mid-play or mid-recording, key cancel events, and the slider dragged past its pivot.